The database import picker is hard to read and maintain. It talks to the dialog library through one-letter names: a class `e`, a builder `e.a_2`, a callback `e.e_2` with a method `a`, and chained calls `a`, `f`, `f`, `j`, plus `this.i()` for the context. Nobody can tell what each call does without digging into the library. The picker should use the dialog library's descriptive API so the code says what it does. Its behaviour must stay exactly as it is: filtering to .db and .sqlite, the cancel button, and the path kept across recreation.

Right now ImportDatabaseDialog builds its picker through calls that are hard to follow. It chains `a(this, path, extensions)`, `f(R.string.cancel)` and then `f()` again, and the two `f` calls do unrelated things. The callback method `a(File)` dispatches navigation to 0 and starts a CacheLoadTask on the chosen file. onSaveInstanceState stores `dialog.j()` under "PATH", and onCreateDialog reads that key back when it is recreated, falling back to the PATH argument otherwise. The behaviour is fine. The problem is that none of it can be read, and the library now exposes MaterialDialog with a Builder, FileCallback and descriptive methods. FinishGameDialog and LevelsDialog are moving to that API at the same time, so this picker should follow.

The new mapping is: implement MaterialDialog.FileCallback with onFileSelection; build with MaterialDialog.Builder; call fileChooser with the same path and extension array; set negativeText(R.string.cancel); finish with build(). The saved path comes from getCurrentPath(). For the context I'll use getContext() in place of `this.i()`. The other dialogs use getActivity() or k() as their context source, but either gives the builder a usable context. The soft-input mode of 2 stays, and so does the "PATH" key, so state restored on recreation keeps working. I still need to check that getCurrentPath() really returns the folder the user has browsed to, as `j()` did, rather than the starting path. Otherwise rotating the screen would send the user back to the initial folder.

A test should confirm that the chooser lists only .db and .sqlite files. It should also check that picking a file dispatches navigation and starts the load task, and that after rotation the picker reopens in the last browsed folder.